The main activity's view model no longer builds against the updated dependencies. The Kotlin-style SDK and HTTP client expose the current user and the shared Gson instance as properties rather than getter methods. Recent lifecycle releases also drop the static Transformations.map helper in favour of the LiveData extension. The view model should compile again and behave as before. Wallet balance lookup, the onboarding theme config parsing, and the mapped domain-theme and original-deep-link streams must keep working, because the main screen depends on all of them.

At present the view model calls GrimlockSDK.getUser() to get the external id for the wallet balance request. It calls HttpClient.getGson() twice to turn the theme's generic globalConfig into a typed ConfigValues through a Gson round trip. In init, it wraps the repository's domainThemeLiveData and originalDeepLinkLiveData with Transformations.map and unwraps each value with !!. Under the newer SDK and lifecycle versions, the getter calls and the Transformations import probably no longer resolve. The repository and GrimlockRepository are moving to property-style access in the same way, for example HttpClient.gson.fromJson and raw().request.method.

The fix is mechanical. I switch to GrimlockSDK.user.externalId and HttpClient.gson, and I import androidx.lifecycle.map so each source is mapped with the extension, for example domainThemeLiveData.map { it!! }. I am not writing a MediatorLiveData by hand, because the extension is the replacement the library offers and it keeps the same lazy mapping. The comment about the mapping running only while observed still holds. The !! stays as it is: a null value emitted by the repository still throws inside the mapper, and this change leaves that behaviour alone. The empty-string fallback for a missing externalId also stays. Only the accessor changes.

The repository's domainThemeLiveData and originalDeepLinkLiveData are probably typed StateLiveData values now, so I need to check that the map extension's inferred output types still fit the declared types of domainTheme and originalDeepLinkLiveData. A test should check that observing domainTheme delivers the mapped value when the repository posts. It should also check that the wallet balance request is made with the user's externalId, or with an empty string when that id is null.